The client helpers that block mouse input during skills are named after the skills that first needed them. Hunter evade ends up calling a "tripwire placement" helper, and the riposte helper is reused inside it. This confuses anyone reading the combat code. The names should say what input each helper suppresses, so that future skills can reuse them clearly. Behaviour must stay exactly as it is.

Today `suppressTripwirePlacement` in `ClientCombatCompat` first calls `suppressRiposteAttack`. It then releases a second key binding, presumably the use key, and drains its queued clicks in a loop before zeroing a player field. So one helper blocks attack only, and the other blocks attack plus that second input. They are called in `ClientHooks` when hunter evade, tripwire placement or riposte is predicted. They are also called in `ClientForgeEvents`, in both tick phases, while those states are active. Hunter evade already goes through the tripwire-named helper, so the names no longer match what they do.

I'll rename them after their effect, to `suppressAttack` and `suppressAttackAndUse`, and leave the bodies unchanged. I considered adding an evade-specific wrapper instead, but that only adds another skill-named entry point. Every caller has to be updated together: the three prediction sites, the tick handler, and the internal call from one helper to the other. I still need to search the project for any other callers. Compiling is the main check. A test should confirm that evade and tripwire still block both inputs, and that riposte blocks only attack.